The external profile list has three problems. Dividers vanish from rows that are not last once their views are recycled from a last-position row. A profile whose name is missing crashes the list when its avatar loads. Tapping an item can crash if no click listener is set, or if the tapped row has just left the adapter. The list should show dividers correctly and stay stable in all three cases.

The divider bug comes from `hideIfLast`. It only ever sets INVISIBLE when `lastItem` is true and never sets VISIBLE otherwise. Because RecyclerView reuses view holders, a holder that once showed the last item keeps its hidden divider when it is rebound to an earlier position. The fix is to set visibility both ways on every bind: INVISIBLE for the last item and VISIBLE for all others. I'm keeping INVISIBLE rather than GONE so the row still takes up the divider's space, and I'll update the doc comment, which currently claims the method never shows the view again. In the avatar binding, `details.getName()` can probably return null, and `name.length()` would then throw. Adding a null check before the length check falls back to an empty initials string, the same as one-letter names get.

In the click handler, `listener` may never have been set, and `getAdapterPosition()` returns NO_POSITION during removal or layout changes. Passing that to `items.get` would throw. I'll read the position once into a local so the item lookup and the reported position agree, and return early if there is no listener or no position. Tests should cover three cases: recycling a last-position holder into a middle position restores its divider, a null name gives empty initials, and a click with no listener or NO_POSITION does nothing.